The mail progress dialog decides whether a mail falls inside a chosen date range by comparing only the day of the year and ignoring the year. Ranges that cross New Year fail, and mails from other years can match by mistake. Range filtering should compare full calendar dates, year included, so results are correct across years.

Right now isBelongsToRange puts the mail date, initialDate and endDate into GregorianCalendar instances and checks only Calendar.DAY_OF_YEAR against the two bounds. So a range from late December to early January is empty, because its lower day number is larger than its upper one. A mail from last year on the same day also counts as in range. The doc comment even says the year is ignored, so this was known and now has to change.

The smallest fix is to fold the year into the compared value: year times 1000 plus day of year. That works because DAY_OF_YEAR never goes past 366, so ordering by this key is the same as ordering by (year, day). It also keeps the whole-day check the method already does. I prefer it to comparing the Date values directly, since that would compare time of day too and break the inclusive day bounds. I'll also fix the doc comment.

The related test currently shifts its three-day window to avoid crossing into a new year. With the year compared, it can just use now minus two days up to today. A test should also cover a range that spans December into January, and a mail from a different year on the same day of year.